The chart AI-record class exposes its series-link identifiers and reference types as TYPE_A–TYPE_D and MODE_E–MODE_H. The names say nothing about their meaning, so callers and tests are hard to read and easy to get wrong. They should carry descriptive names that reflect what each value stands for.

ObjectDataRec holds two sets of byte constants. The kind values 0–3 tell which part of a series the record links: name, values, categories, or bubble sizes. This is clear from how SeriesGroupData builds nameRef, valueRef, categoryRef and bubbleRef. The sub-kind values 0, 1, 2 and 4 describe where the data comes from: default, literal text or numbers, a worksheet reference, or an error. The test helper that serializes a Ptg sets MODE_G, and the label-series code sets MODE_F for a literal text. The constructor defaults the sub-kind to MODE_F, except for categories, which get MODE_E. None of this can be read from the letters, so I am renaming them to ID_NAME, ID_VALUES, ID_CATEGORIES, ID_BUBBLES and REF_DEFAULT, REF_LITERAL, REF_WORKSHEET, REF_ERROR.

The byte values stay exactly as they are. Serialized records and the constructor's defaults must not change. I could keep the old names as aliases, but that would leave two ways to say the same thing. So I am changing every use directly: SeriesGroupData, the bubble conversions in ChartUtils, the example, and the tests. I still need to search for any other references. Existing tests stay the check: kinds and sub-kinds should compare equal to the same values as before.